Pressing Back twice to leave the main screen does not work reliably. The app is supposed to close when Back is pressed a second time while the "press again to close" toast is still up. Today that check depends on asking the toast's view whether it is on screen, and that answer is not dependable. The second press inside the toast's short display time should close the app every time. A press after that time should show the warning again.

In onKeyUp, the Back case decides whether to exit by calling exitCheckToast.getView().isShown(). A toast built with Toast.makeText carries only text, so it has no view of its own to ask. getView() may return nothing, or a view whose shown state does not follow what the user sees. That means the exit check can throw or give the wrong answer. The test harness probably makes this easy to hit, since it drives the activity under Robolectric with ShadowToast. I could try to reach the toast's window some other way, but that depends on the platform too. The toast's lifetime is already known, because it is shown with LENGTH_SHORT, which I take as 2 seconds.

So I record SystemClock.uptimeMillis() in a new field right after show(). On a later Back press I treat the toast as visible if exitCheckToast is non-null and less than 2000 ms have passed. uptimeMillis does not change when the wall clock is adjusted, so the elapsed time holds up if the user changes the time. The cancel-and-close branch and the re-show branch keep their current bodies. A test should check three things. Back twice within 2 seconds finishes the activity. Back, then waiting past 2 seconds, then Back shows the toast again and does not finish. A first Back only shows the closing-check text.